Several shared helpers that the leave-review screens call have renamed their parameters: the text-area validator, the min and max string validators, the background-work helper, the validate call, and the field-text tracking call. The review body view model still passes the old argument names, so the module no longer compiles. Its call sites need to match the current names, and behaviour must stay exactly the same: validation limits and messages, submission order, and focus-loss tracking.

The review body view model uses named arguments everywhere. It builds TextAreaValidator with validatorList, MinStringValidator with minCharacters, and MaxStringValidator with maxCharacters. It passes call to performBackgroundWork, input to validator.validate, and text to vm.trackFieldText. Since those signatures now use validators, min, max, work, text and value, each named argument has to be renamed. The values passed stay the same. I could switch to positional arguments to escape future renames, but that would hide mistakes if two parameters of the same type were ever reordered. minCharacters and maxCharacters are both numbers, so named arguments are worth keeping.

No logic changes. The validators still come from vm.reviewPage. allowEmpty still follows allowEmptyReview. The background work still dismisses the dialog, submits the review and then the attribute ratings. Text is still stored in the parent before validation and tracked only when focus is lost. The parent LeaveReviewViewModel needs the same kind of update at its own call sites: getStep, submitReview, NavPath and trackCompleted. Any other callers of these helpers probably need a look too. The existing tests should pass unchanged. They should keep covering the min and max error messages, empty input when allowEmptyReview is true, and the rule that attribute ratings are not sent when submitReview throws.